The photo viewer misbehaves when it has nothing to show. Opened without extras, it calls finish but keeps setting itself up anyway. With no current photo, tapping Share or Filter crashes instead of doing nothing. Filter also decodes the whole full-resolution file on the UI thread, so large photos can run out of memory or stall the screen. And when deleting a photo fails, the error is swallowed without a trace. The viewer should stop cleanly when it is closing, ignore Share and Filter when no photo is shown, load only what the screen needs, and log delete failures.

Right now `readIntent` calls finish when the intent has no extras, but `onCreate` goes straight on to `loadAlbum` and the rest of setup on an activity that is already closing. `clickFilter` dereferences `currentPhoto.path` with no check, and so does `clickShare`, so either button throws when the pager is empty. `clickFilter` then decodes the file at full size through `BitmapFactory.decodeFile` on the UI thread, just to hand it to the filter component. `deleteCurrent` wraps its whole body in a catch block that does nothing.

For the early exit, I check `isFinishing()` right after `readIntent()` in `onCreate` and return there. That keeps `readIntent` as it is and covers any future path in it that also finishes. I update its comment to say that `onCreate` stops. For Share and Filter, the simplest fix is a null guard on `currentPhoto` at the top of each handler. With no photo they return quietly, which matches how an undecodable file already behaves in Filter.

For the decode, I use `CameraUtils.decodeSampledBitmap` with the display metrics' `widthPixels` and `heightPixels`, the same helper the album, GIF-select and puzzle adapters use for their taps. A sampled decode lands at about screen size, not exactly, and that is plenty for a filter preview. A null result still means the tap does nothing. With `BitmapFactory` no longer used here, its import goes. In `deleteCurrent` I log the exception with `Log.e` instead of dropping it. I still need to confirm that `Log` is imported in this file. I also reword the doc comment so it says failures are logged and go no further.

The test should pin down two cases. First, an activity built from a bare `Intent` with no extras reports `isFinishing()` after setup. Second, an activity given only a `position` extra has no photos, so clicking Share and then Filter must not throw and must start no activity. Checking that no next started activity exists covers both buttons.